The Robolectric shadow for the JNI bridge logs only bare call names. Any native method that takes arguments cannot be checked by tests for what it was called with. Tests need one shared way to log calls that include their arguments while keeping today's entries for no-argument calls unchanged.

Right now ShadowJNIBridge keeps a static calls list. NativeOnPause and NativeOnResume each append their own name as a literal string. That is enough for methods without parameters. But if I shadow more bridge methods that take values, each one would build its own string format by hand, and the test assertions would drift apart. I want a single public static helper that takes the name and varargs. When there are no arguments it stores just the name, so the existing "NativeOnPause" and "NativeOnResume" entries stay exactly as tests probably expect. Otherwise it appends Arrays.asList(args), which gives a readable bracketed form like name[a, b].

The two existing methods should route through the helper. Routing them now keeps one code path rather than leaving them as a special case. One edge case is a single null passed as the varargs array, which would make args null and throw. The current methods never do that. A test should confirm that a no-argument call records the bare name and that a call with arguments records the name followed by the bracketed list.